The bean classes import Gson's SerializedName under made-up aliases such as JsonFieldName, and in one place an unclear name like c_2. This hides which library and annotation is in use and makes the models harder to read and search. Use the real annotation name everywhere, with no change to JSON keys or behaviour.

FirmwareOtaReq imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and puts it on curVersionCode, packageType, productId, productModelCode and username. The alias only renames the annotation at compile time, so Gson still sees SerializedName with the same keys. The cost is readability. Someone grepping for SerializedName misses these fields, and sibling beans such as FirmwareOtaInfo, DeviceWifiInfo, RoomBindDevice, UpgradeResp and ScanDev use the same alias. DeviceInfoResp uses the even less readable c_2. I would rather drop the alias and name the annotation directly than keep it and document it, because the alias adds nothing.

The change is purely mechanical: swap the import and every annotation usage, and leave each key string exactly as it is. That includes oddities like the alternate "minVersion " with a trailing space and "productModeCode" on productName. Use-site targets such as @field: in ScanDev stay too. Other bean files probably use the same aliases and still need a look. A round-trip serialization test on a few beans would confirm the JSON keys are unchanged.